When an existing goods item is edited and a new picture is chosen, the crop is not sized for that goods' type. Mall, appointment and ordering goods each have their own configured crop size. Editing should crop to the loaded goods' own size, the way adding does, and the size hint should show that size too.

When the goods detail loads in edit mode, the code reads goodsType and sets tv_food_type to the matching label. For Mall it also makes the number, spec and divider rows visible. It never sets cutData for that type. A comment I plan to add says that tv_submit sets cutData when adding, so adding gets the right crop. Editing skips that path, so the crop intent probably carries a stale or default size. The fix is to take cutData from the same map the add path uses. The keys are cutGoodsMallHead, cutGoodsAppointHead and cutGoodsMealHead, chosen in the same branches that already set the type label. I'd rather do it there than call tv_submit's logic, which may do more than pick a size.

The size tip has to follow. If cutData exists and cut is true, I show tv_size_tip with the img_size string filled from cutData's width and height. Otherwise I hide it. A type that matches none of the branches leaves cutData unset. The test should give the mall crop config a different height, such as 500, edit a mall goods, pick a picture from the album, and check that the crop intent's MaxSizeY is 500.